The favorite screen's layout test only checks that the Text view fits on an 800-pixel-tall window starting at y=0. It ignores the index view and allows content to sit under the action bar. It should confirm both views are visible below the action bar and within the window.

Today the test lays out the favorite screen's decor view at 480 by 800. It takes only screen.Text, reads its location in the window, and asserts a positive height, a top at or above zero, and a bottom no lower than 800. A view hidden behind the action bar still passes because the lower bound is 0. The index view is never checked at all, so a layout that pushes it off screen or collapses it to zero height goes unnoticed.

I'll loop over an array holding screen.index and screen.Text and apply the same assertion to each. This matches the loop style the detail test already uses. I'm raising the top bound from 0 to screen.getActionBar().getHeight() so both views must start below the bar. That assumes getActionBar() is non-null for this activity, which probably holds because the detail test relies on the same call, but it still needs a look. The detail test already got the same treatment, adding Label1 to its loop.